The collaboration handlers for starting and ending remote erasing still call Java-style getters and setters, such as `setEnable(false)` and `getEraseUseInfo()`. Kotlin property syntax is wanted instead, so the code is consistent with the rest of the module and easier to read. Behaviour must stay exactly the same.

When a remote user starts erasing, HandlerStartEraserTask disables local writing through `mMXBoard.config.setEnable(false)`. It aborts any active selection. Then, for any non-null current slide id, it records the remote user through `mCollManager.getEraseUseInfo().set(curId, remoteName)`. These calls work, but they are explicit accessor calls where Kotlin exposes properties. The end-eraser handler and the erase listener process are being moved to `config.enable` and `eraseUseInfo` at the same time, so I'm bringing this handler in line with them.

I'll use plain property access and assignment for those two spots. Everything else stays as it is: the selection abort, the condition that records info even when the message's slide id differs from the current one, and the two-argument `set` call. This only works if `enable` and `eraseUseInfo` really resolve as properties on these types, so I need to confirm that by compiling. A test should check that a start-eraser message still disables local input and records `remoteName` for the current slide.